ConnectSeldeNexEvent is a singleton, and its timestamp is captured once, when the object is first initialised. Every later click on the bonus-card connect button is reported with that same stale time. Each send should carry the time of that send, so the analytics stay accurate.

ConnectSeldeNexEvent is declared as a Kotlin object implementing AnalyticsEvent2. Its timestamp is a stored property initialised from NowTimestamp.currentEpochMillis("now(...)"). Because an object is created only once, that value is computed on first access and then reused for every dispatch. The KDoc even says so: the timestamp is fixed and shared by every send. The other members, params returning events and the one returning null, already use getters.

I could turn the object into a class and have callers construct a fresh instance per click. That would mean touching every call site, and I would still need to check how they reference the singleton. The smaller fix is to give timestamp a custom getter that calls NowTimestamp.currentEpochMillis on each access, and to update the KDoc to match. One consequence is that two reads of timestamp during a single send may differ slightly. Whether the sender reads it once per send still needs a look. A test should access timestamp, advance a controllable clock, access it again, and assert the value changed.